The debug menu's mock errors do not behave like real server failures. Mocking the invalid-token error (-18) or the one-hour temporary ban (-21) should drive the app down the same path a genuine server rejection would, so the user is logged out or banned. The menu should also open the color test screen, so developers can check theme colours on a device without extra tooling.

Right now the -18 entry only sets settings.responseErrorCode. The -21 entry sets that code plus responseBanUntil an hour ahead. Neither sets networkErrorCode, so the mocked failure probably arrives with the wrong status and skips whatever handling keys on it. A real invalid-token response would come with a 401 and a ban with a 403. So I set networkErrorCode to 401 in the -18 entry and to 403 in the -21 entry, alongside the existing response codes. I'd rather mirror the real server than add a special case to the error handling for debug mocks, because that keeps the code under test the same as production. I still need to look at whether these settings reset after one request or stay in place until cleared.

I'm also adding a "Color test" entry. It starts ColorTestActivity from the hosting activity, which means adding the import and an Intent. A test should open the menu with both volume keys in a debug build and check three things: the colour screen shows its swatches, -21 plus a ping results in a ban, and -18 plus a ping logs the user out. It should then reset all three settings afterward.